The accessory button on the rounded restriction card currently routes its taps through a generic click dispatcher. The click handling should move to the dispatcher now used for this card, so that tapping the accessory still delivers the same action (code 24) to the view. Other code is moving to that dispatcher too, and this card should follow.

Today RestrictionView sets up accessoryView with a colored drawable background and a height of 60 times Design.HEIGHT_RATIO. It then attaches a ViewClickDispatcher built from the view itself and the byte code 24. The wanted dispatcher is ClickDispatcher3. The other files in this change probably introduce or rework it, and it probably takes the same pair of arguments, a target and a byte tag. The name alone tells me little about how it differs, so I need to check its constructor and how it maps code 24 back to the card. I will swap the import and the single construction site. Keeping the tag at 24 keeps the routing the same. Wrapping or subclassing the old dispatcher would only add a layer.

I still need to check whether anything else still imports ViewClickDispatcher. I also need to check whether the observer that RestrictionView stores is what receives the dispatched code. A test should confirm that a click on accessoryView reaches the card's handler with code 24 exactly once.